On the OTP screen, the network calls for verifying an OTP and for resending one keep running after the user leaves the screen. When a response arrives after the activity is destroyed, the view model still sets its LiveData, may show a toast or touch the progress dialog, and keeps the dead activity in memory until the call finishes. These requests should be cancelled when the screen is destroyed, so results never reach a screen that is gone and the activity can be released right away.

Right now both `ResendOTP` and `GetOtpVerification` subscribe to the API observables with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The resend call drops the returned `Disposable`, and so does the verify call. Nothing ties these subscriptions to the activity's lifetime. If the user backs out while a request is in flight, `onSuccess`/`onError` or the `otpResponse`/`throwable` setters still run on the main thread after the activity is gone. The lambdas also keep `activity` reachable until the request finishes.

This class is a databinding `Observable` that takes the activity in its constructor. It is probably not an AndroidX `ViewModel`, so no `onCleared` hook will fire for it. I'll collect both subscriptions in a `CompositeDisposable`. In `init` I'll register a `LifecycleEventObserver` on `activity.lifecycle` that clears the composite on `ON_DESTROY`. That needs the activity to be a `LifecycleOwner`, which I expect it is (probably an `AppCompatActivity`), but I should check the constructor type. In the resend path I'll assign the returned `Disposable` to the existing `d` field, since other code may read it, and then add it to the composite. The verify path just wraps the subscribe call in `disposables.add`. `clear()` rather than `dispose()` is fine here because nothing should be added after destroy anyway.

One edge case: `ResendOTP` shows the progress dialog before subscribing. If the subscription is disposed before a result arrives, neither callback runs, so whatever hides the dialog in `onSuccess`/`onError` won't run either. The activity is being destroyed, but I should look at how `ProgressDialogUtils` holds its dialog so a leaked window isn't left behind. A test should start each call against an observable that never emits, move the lifecycle to `ON_DESTROY`, and assert that the disposables are disposed and that `otpResponse`, `resendOtpResponse` and `throwable` stay unset.